The meeting dialogs no longer match the shared dialog contract. Each one overrides its own compose entry point: mainPage, MainPage or Content. They also call MeetingSdkMgr in ways that no longer match the SDK manager's singleton access. Align ChangeNameDialog with the other dialogs so everything compiles and renders the same way again.

ChangeNameDialog overrides mainPage() to render its ZMAlertDialog. Its OK handler calls MeetingSdkMgr.getServiceContainer().getConfService().getUserController().sendCommand(nodeKeyValue, 47, param) and then dismisses. Sibling dialogs currently use three different names for the entry point: mainPage, MainPage and Content. The dialog base types are being unified on a single composable, composeDialog(). The service container is now reached through MeetingSdkMgr.INSTANCE. So this override and this call no longer line up with what the rest of the code expects, and the file probably stops compiling.

I'll rename the override to composeDialog() and route the call through MeetingSdkMgr.INSTANCE. I won't add a shim or alias for the old names, because every dialog is moving at once. Calls like MeetingSdkMgr.getMeetingSecondary() in other files keep their current form, so I'll touch only getServiceContainer. The behaviour stays the same: the result of sendCommand is still ignored, the dialog still dismisses, and clearing the name field still disables OK. A test should check that composeDialog renders the dialog and that confirming sends command 47 for the node and then dismisses.